In the weather switcher factory, the child image layout still uses raw numbers: -2 for the width and height, and 17 for the gravity. A reader has to already know these map to WRAP_CONTENT and CENTER. Replace them with the named Android constants so the intent is readable, matching the cleanup going on across the theme's view classes, without changing how the icons lay out.

Right now makeView builds an ImageView for the ImageSwitcher. It gives the view FrameLayout params of (-2, -2) with gravity 17, written out with the fully qualified class name. Those numbers are the values of WRAP_CONTENT and Gravity.CENTER, so swapping in the named constants leaves behaviour the same. Each image keeps its own size and stays centered in the switcher's box. The javadoc still spells out "-2" and "gravity 17", so I'll reword it to name the constants. The same style of cleanup is happening in ClockDigitsView, ClockWeatherView and WeatherPanelLayout, so this file should match them.

I'll import FrameLayout and Gravity and use the short class name. It has to stay FrameLayout.LayoutParams, not a more generic params type, because ImageSwitcher is a FrameLayout and checks its children's params. I'm changing no logic, so no new test is needed. At most, a check could confirm that makeView returns an ImageView whose params are WRAP_CONTENT in both dimensions with CENTER gravity.